Chart axis settings need a round-trip check through XML. Grid lines on the group and data axes, turning off data-axis auto range, the fixed minimum and maximum values, and the data-axis number format should all survive converting a chart to XML and reading it back. Today nothing guards this, so a chart could reopen with default axes without anyone noticing. Report authors rely on these settings staying exactly as they set them.

The test class already round-trips whole report definitions through XMLSerializationHelper.convertToString and convertToIXML. It checks cross-tab summary cells and the chart title string, but nothing about a chart's IChartStyle axis properties. I want a focused test that builds a chart with the existing chart() helper and changes several axis settings away from what are probably their defaults. That means group-axis grid line major, data-axis grid line none, auto range off, min 10.0, max 500.0, and the twoDecimal number format. Then I serialize just the chart object, not a full report, and read the style back. Serializing only the chart keeps any failure pointing at the chart's own XML and not at report-level wiring.

The choice of values matters. Auto range is switched off because min and max may only be written, or only mean something, when auto range is disabled. I should look at how the style serializer handles that case. GridType.none is there on purpose so the test catches a writer that skips or defaults an explicit "none". GridType and NumberFormat look like enum-like constants, so I compare them with assertSame, which needs a new static import. Doubles go through assertEquals. If any of these assertions fail, the chart-style XML reader or writer needs fixing as well. This change itself is limited to the test.